Tapping a recognized face's name in the photo browser does not bring up the invite popup. The faces are passed to the popup, but nothing is ever displayed. Also, the pager callback method names no longer match the adapter's callback interface. Tapping a name should visibly open the invite popup again.

In showInvitePopup I hand the face list, the tapped position, the photo's origin URL and its dimensions to pokeInvitePopup.showFaces. After that, the only thing I call is pokeInvitePopup.getNavigationBarHeight(), which reads a value and throws it away. The popup's data gets filled in, but it is never displayed. That explains the missing popup. The fix is to call pokeInvitePopup.show() at that point. I still need to check whether show() already takes care of the navigation bar offset, since the old call probably meant to do that.

The anonymous PagerCallback I pass to adapter.setListener uses the method names onPageShown and onFaceSelected. The PhotoPagerAdapter.PagerCallback interface now calls them onLoaded and onNameClicked, so I rename the overrides and update the comment that mentions the old name. Their behaviour stays as it is. The page callback still loads faces only when the index equals browser.getPhotoIndex(). The name callback still shows the popup only when getFaceData returns a non-empty list, and it takes the width and height from the first face. A test should confirm that a name click on the current photo actually shows the popup, and that a load event for a non-selected page does not trigger face loading.